In MineInfoActivity, the field holding the click listener for the cover-selection popup has a meaningless numbered name, clickListener2. The name does not say what the listener is for, which makes the activity harder to read and maintain. It should be renamed to describe its purpose, with behavior unchanged.

MineInfoActivity has a private View.OnClickListener field, clickListener2. initListeners() sets it to a new MineInfoClickListener(this), next to dismissListener, which is a MineInfoPopupDismissListener. The activity also holds a CoverSelectPopup named dialog. The "2" suffix says nothing, and it suggests there is a first listener somewhere that the reader has to go find. Since this listener probably belongs to the popup, just as the dismiss listener does, I'm naming it popupClickListener so the pair reads consistently.

This is only a rename. The type and the initialization stay the same, so behavior does not change. The field is private, so nothing outside the class can refer to it. I still need to check every other use inside the activity, most likely where the CoverSelectPopup is built or shown, and update each one so the class compiles. There is no new behavior to test. Building the project and opening the popup once to confirm clicks still work is enough.